Loading the server list currently returns an untyped result. Callers must cast it and can't rely on it being a server list. I want it to return the VPS list response type. The source order should be network first, then cache, then the bundled copy. Callers also need a simple entry point that doesn't require building a loader themselves.

Right now NetServerLoader.load() is declared as returning Any?. Inside, it pulls VpsApi and Context from VpsManager.instance and tries the network. Any? says nothing to callers, so each one has to cast. VpsApi.getVpsList already returns VpsModel.Response, so the loader's declared type just hides what the API gives back. I'm narrowing load() to a non-null VpsModel.Response. I'm also adding a companion fetch() that builds a loader and calls load(). It's documented as network, else cache, else bundled.

A non-null return means every path in the try/catch has to produce a Response. That includes the failure paths that fall back to cache or bundled data. I still need to check those branches and make sure none of them return null or another type. The callers of load() probably cast today, so those casts can go.

A test should pin down three cases. A successful API call returns the API's Response. A failing API returns the cached list. With no cache, the bundled list comes back, never null.